When I open Flight Data for two flights that have no restrictions, only the most recent window shows the "(No Restrictions for this flight)" note. The first window's restriction area goes blank. Each Flight Data window should keep saying there are no restrictions, however many such windows are open, so users are not left guessing whether data is missing.

In RestrictionProfilePanel, when flightPlanProcessingSet is empty, the panel clears pFilter and adds lNoRestrictions. That label is only created when the field is null. A Swing component can have just one parent, and the field is probably shared between panels. So the second Flight Data window takes the same JLabel and pulls it out of the first window's pFilter, which leaves the first window empty. The method also never revalidates or repaints pFilter after removeAll and add, so even a correct layout change might not show.

I will create a fresh label whenever the cached one is null or its parent is not this pFilter. After removeAll the old label no longer sits in pFilter, so in practice every call builds a new one. That is cheap and sidesteps the shared-parent trap. Always constructing a label would also work, but keeping the null check changes less. I also add revalidate and repaint at the end of the method. Both paths need this, the empty set and the filter-codes path. The test opens Flight Data for AAA2 and then AAA3, waits for each title to show "AC " plus the arcid, and asserts that the first window still holds a JLabel with exactly " (No Restrictions for this flight)".